In ClusterForm, the panel that holds the add-nodes and remove-nodes buttons between the available-nodes and cluster-nodes lists has a jokey local variable name that says nothing about its purpose. It should be renamed so that anyone reading the layout code can see what the container holds. This is a readability cleanup only. The form's layout, styling and behaviour must not change.

Right now the form builds a PaddedContentPanel called rockAndRollButtonContainer. It gives it left and right padding of 10px and top padding of 20px, and adds addNodesBtn and removeNodesBtn to it. Then it places it in layoutTable at row 3, column 1, between availableNodesSet and clusterNodesSet. The name is whimsical and does not describe the panel's role. A reader has to trace which buttons go into it to find out what it is. I'll rename it nodeButtonContainer, which names its contents, and keep it a local variable rather than promoting it to a field, since nothing else needs it.

The variable is local to this method, so renaming it touches only its declaration, the three style calls, the two add calls and the setWidget call. No other code can reference it. I'm doing the same kind of naming cleanup in the deployment status portlet's counters. There is no behaviour to pin down with a new test. A quick look at the rendered form, or a compile check, should be enough to confirm the buttons still appear in the middle column with the same padding.